The chat user DAO implementation is hard to maintain because it is written against unclear single-letter types and methods (h_2, c, k_2, j_2, f_2, a(), b(), k()) rather than the named Room and SupportSQLite API. Its extras column also goes through chat utility helpers, while the other DAOs in this package now share the Room converters. I want this class to read like the other chat DAOs, using the standard Room types and the shared extras conversion, with the same SQL and column behaviour as today, so future schema changes can be made with confidence.

Today ChatUserDaoImpl holds a database of type h_2, an insertion adapter of type c and a shared statement of type k_2. It builds two more anonymous b_2 adapters, one for delete by userId and one for update. Every binding is an overloaded call, such as statement.a(1) for null or statement.a(1, value) for a string or blob. Reading from the database goes through j_2.a, e.u.m.a.a and d.a.a.a.a.a, and transactions are written as __db.b(), k() and d(). The SQL strings and column order are readable. The machinery around them is not, so you cannot tell bindString from bindBlob, or begin from end, without guessing.

These names map directly onto Room's generated-DAO API. c is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, k_2 is SharedSQLiteStatement, j_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The ChatMessageDaoImpl sibling is getting the same treatment, and the new room and member DAOs are written this way from the start. So I am aligning ChatUserDaoImpl with the rest of the package rather than inventing a style. I will rename the overridden methods to createQuery and bind, and spell out each bind by its type. userId, userName and userThumbnailURL use bindString, the thumbnail and extras bytes use bindBlob, and isOnline uses bindLong with 1 or 0. In deleteAll, the old code casts to e.w.a.g.e_2 and calls b(). That becomes executeUpdateDelete on the SupportSQLiteStatement interface, with acquire and release on the shared statement.

I am keeping the structure of the class. I could have collapsed the repeated null checks into one bind helper, the way ChatRoomDaoImpl does with bindRoom. I prefer a rename that leaves logic untouched. Each placeholder index, the null-versus-value branch, the OR REPLACE insert and the UPDATE OR ABORT with userId bound again at 7 all stay as they are, so a reviewer can check that the change is one-for-one. The transaction shapes stay the same too. insertAll begins a transaction, inserts the list, marks it successful and ends in finally. deleteAll also releases the statement in finally.

The extras column is the part that can really change behaviour. Reads switch from ChatUtilsKt.deserializeMap to Converters.toMsgMetaData, and writes go through SerializeUtil.serialize. The write and read formats must stay in step, or rows already stored will come back wrong. I still need to check three things. First, that SerializeUtil resolves from this package, since I am not adding an import for it. Second, that its output is byte-compatible with what toMsgMetaData expects and with what ChatUtilsKt.serialize wrote before. Third, that toMsgMetaData returns the same map type as IMChatUser.chatUserExtras. Null extras must still bind as SQL NULL, and a null blob must still come back from the converter as whatever deserializeMap returned.

Several things must stay as they are. The Room database class must still construct this implementation with a RoomDatabase. ChatUserDao's abstract signatures do not change. The removed ChatUtilsKt import must not leave other callers broken. The findByUserId and getAll docs and comments still describe the same behaviour, including null for an empty result and a list sized from getCount. The insertAll doc comment still names the old k() and d() calls, so I should bring it in line with setTransactionSuccessful and endTransaction while I am here.

A test should work against an in-memory database. It should insert users with a null userName, a null thumbnail, non-null thumbnail bytes, empty and populated extras, and both isOnline values. Then it should read them back through findByUserId and getAll and check every field. It should confirm that re-inserting the same userId replaces the row rather than duplicating it. It should check that deleteAll empties the table and can run twice. Finally, it should check that an unknown userId returns null. One row written with the old serializer should still deserialize correctly.